The window-layout file mixes the window classification with the foldable text-scale wrapper and the two-pane pane, which makes it hard to find and maintain. Split these into their own homes so each concern has a clear file, without changing how any screen looks or behaves.

Today the achievement detail dialog wraps its content by calling WindowLayoutInfoKt.FoldablePhoneTextScale. The same holds in the achievement bottom sheet, the other-drink logging screen and the yearly history fragment. The window-layout file now keeps only isFoldableDevice, createPhoneContext and rememberWindowLayoutInfo, and its header comment says FoldablePhoneTextScale lives in its own FoldablePhoneTextScale.kt. So the call sites have to point at FoldablePhoneTextScaleKt instead. I keep the arguments exactly as they are: the remembered lambda key 468126051, the changed value 54 and the outer value 6. The comment above the trace start warns that it is paired with rootContentBody, so the key must not move.

This is a rename of the owning class, not a behaviour change, so I don't touch the content lambda. Every caller still has to be updated, and I should search the project for any remaining WindowLayoutInfoKt.FoldablePhoneTextScale references. A quick check that the dialog still renders with scaled text on a foldable is probably enough to confirm this.